The comment-reply result listener and similar callbacks run their null checks through the project's own `checks.ArgChecks` helper. We want them to use the standard Kotlin runtime checks instead, so that behavior and failure reporting are the same across the comment and auth screens.

Right now `CommentReplyResultListener.onFragmentResult` calls `ArgChecks.checkNotNullParameter` on the captured `CommentReplyFragment` ("this$0") and on the `requestKey` and `result` arguments. It does this before it logs and re-posts the empty-Bundle "sendComment" event to the parent. The same pattern appears in the other comment, keyboard and auth listeners. I am switching all of them together to `kotlin.jvm.internal.Intrinsics`, using the matching method each time: `checkNotNullParameter` stays `checkNotNullParameter`, `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and the uninitialized-property failure maps to `throwUninitializedPropertyAccessException`. This is a swap of the utility, not a rework of the callbacks.

In this file the only changes are the import and the three calls. The names passed ("this$0", "$noName_0", "$noName_1") stay the same, so a null argument should still fail before the log line and before the event is re-posted. Whether `ArgChecks` still has other callers needs a look before anyone drops it; one listener still imports it. A test should check that a null `requestKey` or `result` throws before anything is forwarded, and that a non-null call still forwards an empty Bundle.